The country picker used at log-in and sign-up is incomplete. It only offers two Netherlands-specific lists, and the parts that wire up the screen are missing. Tapping the back arrow does nothing, tapping a row returns nothing, and there is no adapter to show the rows. The picker should show the app's full country list in both the log-in and register cases. Back should close it. Choosing a row should finish with result code 222 and the extras "countryCode" and "country" (the name). This matters because sign-up matches the chosen dial code against that same country list when it fills in the profile.

Today getCountryArray picks R.array.country_code_netherlands for log-in and R.array.register_country_code_netherlands for register, based on the isCountrycode extra. The class extends BaseActivity, but BaseActivity lives in com.welvaNex.base and is not imported here. The other screens I'm touching import it from there too. The screen's setup probably expects a back click listener, an item click listener and an adapter that do not exist yet, so the screen can neither return a choice nor close cleanly.

The new sign-up request looks up the dial code in R.array.smssdk_country by splitting each entry on a comma and comparing the second part. A code picked from a different list might not match there, and then the address would silently go missing. So both branches should read R.array.smssdk_country. I'll keep the isLogin branch rather than collapsing it, so the extra-driven flow and its comment stay intact. I'll only note in the comment that both cases now give the app's country list. The isCountrycode extra is still required, and a missing one still throws; I'm not changing that here.

For the handlers I'll use small static nested classes that hold the activity, rather than anonymous classes. That matches the style of the handlers I'm adding elsewhere. The back listener just calls finish. The item listener sets result 222 with countryCodes[position] and countryNames[position], then finishes. That relies on both arrays being built from the same list in the same order as the adapter rows, so I need to check where they are filled. The adapter is a plain ArrayAdapter of names whose row layout must be a TextView. Its extra activity argument is unused for now.

Callers that start the picker have to check for result code 222 and read both extras, which still needs a look. A test should check three things. Tapping a row returns 222 with the code and name from the same entry. Back finishes without setting that result. Both the "Login" and the register extras show the same smssdk_country entries.